When a delete that moves items to trash is cancelled mid-run, the trash map is saved while the move still in progress can be adding entries to it. The saved map can end up inconsistent or the save can fail. Cancelling should reliably persist every entry recorded so far.

On cancel, DeleteTask sets FileOperations.cancelled, then calls TrashMapStore.saveTrashMap with trashPaths if it is non-null. The move already running on the background thread keeps calling map.put in FileOperations: after a single-file copy, when it creates a restored directory, and for each file in a recursive copy. So saveTrashMap iterates the map while another thread may be writing to it. That can give a ConcurrentModificationException or an inconsistent snapshot. A half-written entry could be lost, and the moved file with it.

I'll lock on the map object itself. Each put in FileOperations goes in a synchronized block on map, and the cancel path holds the same lock for the whole save. A synchronized wrapper map would guard single puts but not the iteration inside the save, so the caller still needs the lock. Locking the map avoids adding a new lock object. If trashPaths is still null, the save is skipped as before. Entries added after the save may still need a later save, probably at task completion, which is worth a look. A test should run a move on one thread while another repeatedly saves under cancel, and check that no exception occurs and the saved map contains every completed move.